The matchmaking screen that finds a game opponent no longer builds. It calls view-model accessors, LiveData and string helpers, and base-activity overrides by names that the matchmaking view model and the activity base class no longer provide. The screen should work against the current APIs, with behaviour unchanged: game and mode setup from the intent, opponent and user parsing, status and invitation observers, back-press cleanup and analytics, and the choice of fragment for live_challenge versus other games. Until it compiles, the whole app cannot ship.

The activity reads and writes its MatchmakingViewModel in many places: the game card and its type, title and subject, the game mode, the opponent and local user, the session id, an elapsed timer, and two LiveData streams for status and invitation events. It also overrides two base-class hooks, a cached view lookup and a pop-up flag. Nearly every one of these calls uses a name that no longer matches what the view model and ViewModelActivity expose, so the file fails to compile and the screen is dead.

Most of the fixes are one-to-one renames. The game card is now the current card, with getType for the game type and getChallengeType for the game's own mode. The stored mode becomes the pending action. Opponent and user become opponentUser and localUser. getGameSessionId becomes getSessionId, getTimer becomes getElapsedSeconds, and the two streams are getStatusMessage and getInvitationStatus. Subscribing uses observe instead of a, and the live_challenge check becomes StringsKt.equals(gameType, "live_challenge", false). That check still tolerates a null gameType, as the old call probably did. The overrides become findCachedView and shouldShowPopUp, and their super calls have to follow the new names too. setViewModel now takes the MatchmakingViewModel directly, so I drop the BaseViewModel cast.

Three call sites are not plain renames, and they need the most care. stopSearching on back-press maps to setOpponentSearching(false), which probably has the same effect, but I should confirm it does no less. isOpponentJoined has no direct replacement, so I check getOpponentUser() != null instead. That matches what the "is_opponent_found_success" flag already means, and the view model probably sets the opponent user when someone joins. cancelGame becomes rejectInvitation. For an invite or accept game where the opponent has not joined yet, rejecting the invitation should notify the other side the way cancelling did. I still need to look at the view model to be sure it sends the same message.

I am not adding compatibility shims on the view model under the old names. The view model and base class already define the vocabulary, and one stale caller should adopt it rather than push the old names back in. I also keep the structure of each method as it is: the null-chained fallbacks ("" for ui context, type, title and subject; "na" for the session id), the user-vs-bot default when the card has no challenge type, and the fragment choice. This is meant to be a compile fix, not a behaviour change. The crash-reporter patch lookups still key on "a" and "b". Whether those strings have to follow the method renames depends on how that patch mechanism resolves methods, and that still needs a look.

On edge cases, onCreate must still set the view model before d() runs, because d() and everything it calls go through getViewModel(). The mode e() stores has to be the same value the fragment selection and back-press later read as the pending action. Otherwise a bot game could be treated as invite or accept and send a spurious rejection.

A test should pin down a few things. With a live_challenge card and no challenge type, the pending action is user-vs-bot and the bot fragment is chosen. With another mode the user-opponent fragment is chosen, and any non-live_challenge type gets the generic fragment. On back-press in invite mode, a present opponent user triggers leaveGame and an absent one triggers rejectInvitation, and searching is switched off either way. The analytics maps should carry the same keys and fallback values as before.